The static flag in Contants that controls the once-a-second CMCC-EDU online-status polling on the discovery page is called wherestarthandleredu. The name is hard to read and does not say what the flag does, which makes the polling loop hard to follow across the Hunan and Anhui EDU pages and the fragment that starts them. It should get a clear name that says it means "the EDU online check is running." Behaviour must stay exactly as it is.

Right now Contants.wherestarthandleredu is set to true in DiscoveryPageFragment just before it sends message 0 to the Hunan or Anhui onLineChecker handler. Inside each handler, the tail of handleMessage queues another message 0 after 1000 ms only while the flag is true. The HeartBeatSuccessState, IsHadConnState and WifiMannerDefaultShow branches clear the flag, and that ends the loop. The logic is fine. The trouble is the name: it reads like "where start handler edu," and the field's Chinese doc comment and the inline comments have to explain it every time. I want to rename it to eduOnlineCheckRunning, which states what it means while it is true.

This is a plain rename, not a redesign. It makes sense to move the flag into each handler, or to make it per-province, since both pages share one static flag. I am not doing that here, because it would change behaviour and this task is only about readability. Every reference has to change together: the declaration in Contants, the three clear sites and the re-post check in DiscoveryPageForEDUOfHuN, the same spots in DiscoveryPageForEDUOfAnH, and the four set sites in DiscoveryPageFragment. The comments that name the flag should be updated too. Any remaining use elsewhere in the project will break the build, so compiling is the main check. A test, if one is added, should pin down that message 0 re-posts only while the flag is true and stops after one of the three clearing states.